Tidy a few spots in UserActivity and MyApplication where the code stores a value in a throwaway local, or runs redundant branching, before using it. The goal is that each returns or passes its value directly, with unchanged behavior, so the code reads more clearly and is easier to maintain.

In UserActivity, the phone-number dialog builds a SpannableString hint into a local `s` and then hands it to `phoneView.setHint`; the local has no other use. The phone check compiles `telRegex`, stores the match result in `r`, returns false when `r` is false, and otherwise returns `r`. That branch can only ever return the same value as `r`, so it is dead weight. In MyApplication, `createRobotimeMall` assigns the anonymous `MallGlobal` subclass to `mallGlobal` only to return it at the end. I plan to pass or return each expression directly rather than reorganize anything further, because the redundancy is purely local.

Behavior must stay identical. The earlier guard that returns false before the regex is reached is kept, the regex string itself does not change, and the anonymous class body with its overrides stays the same. A test should pin down that the validator still accepts and rejects the same phone numbers, and that the dialog hint text is unchanged.